The goods search mode screen still serializes the operation setting with the older JsonUtils helper, while the file already imports JsonUtils2 and other setting screens are moving to it. The saved settings should use one serializer consistently, so that every screen writes the same JSON for the same objects.

In GoodsSearchModeActivity, saving builds a SettingInfoReq with settingName set to SettingInfoKeys.operationSetting and settingValue set to JsonUtils.toJson(operationSetting). It then posts it through SettingRepository1.commonPostOperationSettingInfo. JsonUtils2 is already imported here, so the file depends on both helpers. The sibling screens (BillGoodsSortActivity, OperateSettingActivity, ScanAddGoodsModeSettingActivity, ShowPayMethodActivity and others) are switching their toJson calls to JsonUtils2 as well. I want this screen to match them so there is only one serializer.

The fix is to call JsonUtils2.toJson in that one place and drop the now-unused JsonUtils import. I'm not editing JsonUtils itself, because other code may still rely on it. I still need to check that JsonUtils2.toJson takes the same argument types and handles a null operationSetting, and that its output matches what the server and SettingManager expect. A test should check that the saved JSON has the same field names and values as before.